ActivityStack's members have one-letter names, a and b, and a static method a() sits next to a field a. Anyone reading BActivity or the logout paths can't tell what they do. Give them names that say what they are, and keep behaviour exactly the same.

Today BActivity's onCreate calls ActivityStack.b() to make sure the static stack exists. It then null-checks ActivityStack.a again before adding itself. onDestroy calls b() and removes itself from a. The static a() finishes every activity on a copy of the stack and then clears it. Logout, the password reset callback, the account deletion callback and the privacy refusal dialog use it as b().a() or b(); a();. The field and method share the name a, so "ActivityStack.a" can mean either, and nothing says what it is.

I'll rename the field to activities, b() to getInstance() and a() to finishAll(). I'll also update the class comment and every caller in the same pass, because the members are public static and each old name stops compiling. I'm leaving the redundant null check in onCreate alone, and the add/remove pairing the comment warns about too, so behaviour doesn't change. A test should check that an activity is on activities after onCreate, is gone after onDestroy, and that finishAll() finishes every activity and leaves the stack empty.